ActionRecord's JSON field names come from an annotation with an unclear short name, `za.b_2`, rather than Gson's standard serialized-name annotation. The rest of the networking code is moving onto plain Gson and Retrofit. Action records should use the standard annotation too, so their JSON keys stay the same and the code reads clearly.

Today every field on ActionRecord, from time and rpm through placement, carries `@za.b_2("...")` with a key equal to its field name. ErrorInfo, RegisterActionsRequest, AttributionParams and AdUnitConfig are all moving to `com.google.gson.annotations.SerializedName`. AdApi is switching to Retrofit's `@POST`/`@Body` with `Call<ResponseBody>`. RegisterActionsRequest holds an `ArrayList<ActionRecord>` and is sent through `registerActions`. Its records need to be serialized by the same Gson that honours `SerializedName`, or the keys could drift.

The fix is mechanical. I import SerializedName and swap each annotation, keeping every key string exactly as it is: "time", "rpm", "cost", "pub", "unit", "actionNo", "actionType", "feature", "featureSource", "placement". The constructor and field types stay as they are. A test should serialize an ActionRecord with Gson and check that all ten keys come out as before. It should also check that a RegisterActionsRequest carries the records under "actions".